The auth presenter keeps the attached login screen in a field named mLoginAndRegisterView. The name is misleading. The field only ever holds a StylistLoginView, and registration, email, token and password-reset results go through a separate register-view field. Anyone reading the login subscriber could think it also reports to the register screen. Several other presenters and helpers carry similar leftover or vague names for their views and response arguments. The field should be named for what it actually holds. Behaviour must stay exactly the same: the same messages reach the same view in the same cases.

In AuthPresenterImpl, attachView checks whether the incoming view is a StylistLoginView. If it is, attachView casts it into mLoginAndRegisterView and also assigns it to mView. A StylistRegisterView goes into stylistRegisterView instead. The javadoc on the field already says it is set only for a StylistLoginView and that the login subscriber reports through it. So the "AndRegister" part of the name is simply wrong. The login subscriber's onError turns each RetrofitException kind into a LoginResponse with a fixed message and calls showLogin on this field. The kinds are UNEXPECTED, BADREQUEST, NETWORK and HTTP. Any other kind falls to the error body, with a fallback message when the body is missing. An IOException produces the "try again later" message. onNext stores the access token in preferences and then calls showLogin with the result.

The fix is a plain rename to mLoginView, which matches the StylistLoginView type and sits naturally beside stylistRegisterView. I considered collapsing the field into mView and casting at each call site, since attachView sets both to the same object. I am not doing that. The typed field is what lets the subscriber call showLogin without casts, and the change is meant to be a pure rename with no change to control flow. The field is private, so every use is inside this class: the six showLogin calls in onError, the one in onNext, and the assignment in attachView. Missing any of them will fail to compile, which makes the rename self-checking.

The same cleanup belongs in nearby code. StylistSettingPresenterImpl copied the mLoginAndRegisterView name for a StylistSettingView. It also declares a getmLoginAndRegisterView field that nothing reads, and that field is the only reason the StylistLoginView import is there. Renaming its field to mSettingView, dropping the stray field and import, and renaming onNext parameters from post to response there and in the search presenter all fit the same goal. The leftover println in this presenter stays as it is; removing it is a separate concern.

There is no behaviour to change, so tests should pin the existing behaviour. Attaching a StylistLoginView and driving the login subscriber with each error kind should still produce a showLogin call carrying the matching message. A successful response should still write access_token before the view is notified. Attaching a StylistRegisterView should still leave the login field unset.